The two static subnet-check helpers in IpFilterAsynchronousActivity, isIPAddressInSubnetRange and isIPAddressInSubnetRangeList, name their first parameter with the misspelling "ipAddess". It shows up in IDE hints, generated docs and code review. The parameter should be spelled "ipAddress" in both methods, with no change in behavior.

Both methods take the address to test as a parameter named ipAddess, which is a typo for ipAddress. The single-subnet version builds a SubnetUtils from the CIDR string, turns on the inclusive host count so network and broadcast addresses count as in range, and calls isInRange with that address. The list version does the same for each entry and sets result when any entry matches, but it keeps checking every entry. The misspelling is cosmetic, yet it is part of the visible signature and is easy to copy into new code.

I am renaming the parameter in each method and fixing every use inside the method bodies. Java parameter names are not part of binary or source compatibility for callers, so no call sites need to change. Named references elsewhere, such as javadoc @param tags, would still need a look. I am not touching the System.out.println or the loop logic, because that would mix behavior changes into a pure rename. Existing tests should pass unchanged. A quick check that a known address is in and out of a CIDR range is enough.